The HTTP request class in app.fetch still reaches its dependencies through names that say nothing: the request body, client, call, request and response types, the precondition checks and the stream-closing helper all go through unclear identifiers, and version info and logging come from the common package. Neighbouring code now uses the OkHttp and Guava types directly, plus the shared Config and Logger2 helpers. This class should do the same, so it builds against that setup and a reader can tell what it does. Its behaviour must not change: the same user agent, argument checks, body handling and log lines.

Today HttpRequest does its work through identifiers whose meaning is unclear. Its constructors take a body and client typed as C3.A_2 and C3.x_2. It builds the request with C3.z_2.a_2, holds a C3.e_2 call and reads a C3.C_2 response body. Its argument checks are p1.k_2.j and p1.k_2.o, and it closes the input stream with s1.c_2.a. Version name and code come from common.Connectivity, and the tag and debug output come from common.Logger2. The other files moving alongside this one already use okhttp3, Guava's Preconditions and ByteStreams, com.syrovio.boot.Config, and app.fetch.Logger2 with tag(...). This class is out of step with them.

I map each unclear name to the type its use implies. A_2 is the request body, because PUT and POST hand it to the builder. x_2 is the OkHttpClient, z_2 the Request with its nested Builder, e_2 the Call, B_2 the Response and C_2 the ResponseBody. p1.k_2.j is always applied to something that must be present, so it becomes checkNotNull. p1.k_2.o wraps boolean conditions, "body == null" for GET and the content length being below Integer.MAX_VALUE, so it becomes checkState. s1.c_2.a(stream, true) becomes Closeables.close(stream, true), which swallows the IOException on close. As I understand it, that call also tolerates a null stream, which matters because inputStream stays null if opening the response body fails. A local wrapper would just keep a second vocabulary alive, so I use the library types directly.

I leave the method calls on these objects alone: responseBody.e(), b() and a(), builder.k(), h() and g(), call.e(), and request.g() and i(). Renaming them is a separate job. I still need to confirm that they resolve against the types as the project sees them, because the build depends on it. For Connectivity.versionName() and versionCode(), I switch to Config.getVersionName() and getVersionCode(). The user agent keeps its exact shape: "Notevale/Android ", then version name, "/", version code, a space, and Build.MODEL. Config's getters probably return the same values, but I should check. Logger2.getTag becomes Logger2.tag, and Logger2.debug becomes Logger2.d. The "< START" and "< END" messages keep their text.

The edge cases are the existing contracts. GET with a non-null body must still fail the state check. PUT and POST with a null body must still fail the null check. In readBody, a negative content length still reads the whole body through b(). A known length reads exactly that many bytes, and a stream that ends early must still throw "Body too short: 7 vs 10" in the 7-of-10 case. Cancellation still returns null from execute(), and an interrupt while waiting in executeSync still returns null.

The public signatures of executeSync, enqueue and both constructors now name okhttp3.RequestBody and okhttp3.OkHttpClient, so every caller has to pass those types. ApiRequester already builds bodies with RequestBody.create and RequestBodies.fromUri, which probably return the OkHttp type. HttpClients.getDefault() has to hand back an OkHttpClient too. Both need a look, along with any other callers of this class.

A test should pin down the user agent format from known Config values, and the exception type for a GET with a body and for a PUT or POST without one. It should check that readBody returns exactly the declared number of bytes and throws the short-body message when the stream ends early. It should also confirm that the START and END debug lines still go out under the class's tag.